In the faction ranking list, a tap above or below the visible scrolling area can still select a row that has scrolled out of view. This happens because each row's hit area stays at its drawn position even when clipped. Only rows that are actually visible should react to touches.

Right now the draw loop in Widget_FactionQuery resets each entry of rectList on every frame. It uses listsX and listsY plus the row size, so the rectangle follows the current scroll offset. Nothing limits it to the list's visible window, though. A row scrolled above or below the clip keeps a real, non-empty rectangle, and a touch on the header or footer area can land on it and change listIndex. The comment in that spot even calls out that rows outside the clip are included.

I'll keep the per-draw refresh and clip each row rectangle to the visible list area right after it is set. That area runs from startX to startX + listWidth - 50 horizontally and from startY + 84 to startY + 84 + 320 vertically, which is probably the same region the clip uses. It would be worth confirming that against the canvas clip. Rect.intersect already trims partly visible rows to their on-screen part. When it returns false, the row is fully off screen, and I call setEmpty so that contains() always fails. I prefer this to checking bounds in the touch handler, because the touch code keeps using rectList unchanged. A test should scroll the list, tap just above and just below the window, and check that listIndex stays the same. It should also check that a half-visible edge row can be selected only through its visible part.